The user detail screen refers to the picker library, the JSON parser, the router and its activity base class through short, meaningless aliases and single-letter fields and methods (h_2, j_2, m_2, p, options.Q, options.ea, g(), b(...)). Nobody can tell which colour or listener is being set without digging into the library. The neighbouring profile and column-edit screens are being moved to the libraries' real names, and this screen should follow. Its behaviour must stay exactly the same: the same pickers, colours, "城市选择" title, lunar toggle, and navigation routes and extras.

Right now UserInfoDetailView keeps its time picker in a field typed j_2 and its options picker in one typed h_2. It builds both from an options object of type f.e.a.b.a_2 whose fields are Q, a, b, e, N, f_4, T, U, V, ba, da and ea. It then calls overloaded a(...) methods, g() and b(boolean) on the pickers. JSON parsing goes through a class p with a method a, and navigation goes through f.b.a.a.d.a_2.b().a(route). The context variable in each show method is typed m_2. None of this says what it does, and the other views being changed alongside this one already use ARouter, PickerOptions and OptionsPickerView. So this file is now the odd one out.

The work is mostly careful translation, and the real risk is getting the mapping wrong. The values are mostly ints or listeners, so a swap still compiles and shows up only as wrong colours. Q is the context and a is the option-select listener. e is the select-change listener and b is the time-select listener. V and U are the cancel and confirm text colours, and T is the title. ea is the divider colour, da is the centre text colour and ba is the content text size. N is the custom layout resource and f_4 is the custom view listener. On the picker, a(list, null, null) sets the data and a(0, 1, 1) sets the initial selection. g() shows the picker and b(boolean) switches the lunar calendar. I will mirror the assignments LogColumnEditView uses for the same fields so the two screens agree.

I am keeping the change a one-for-one rename instead of pulling the three picker setups into a shared builder, even though showOptionsPicker and showAddressPicker plainly repeat the colour setup. A shared helper would touch behaviour I want to hold fixed, such as showOptionsPicker creating a fresh picker on every call and the address picker staying a local. It would also make a wrong mapping harder to spot. The optionsPicker field and the address picker stay raw OptionsPickerView, as they were raw before, because the option types differ between the string list and the province beans. The b.u.N import stays as it is.

One call is not a pure rename. The user-label navigation will read getUserId2() from UserInfoDetailActivity instead of getUserId(). I still need to look at the activity to confirm that getUserId2 returns the same id the "/com/user_label" route expects in its "userId" extra. It is probably the accessor the activity now exposes after its own cleanup. The avatar route keeps passing the avatar URL as "image" and still navigates with the activity as context.

Other code has to fit the new types. UserInfoMarriageListener, UserInfoAddressListener, NoOpUserInfoPickerListener, NoOpUserInfoPickerListenerAlt and UserInfoCustomViewBinder all need a look to make sure they implement the library's listener interfaces as assigned to the named PickerOptions fields. The static getPickerView accessor used by the lunar toggle listener changes its return type to TimePickerView, so any other caller needs a check. The JSON loop only swaps p/a for Gson/fromJson, and JsonBean parsing should be unaffected.

A test should pin down that the address picker still shows the "城市选择" title, black divider and centre text, and content size 20. It should check that the marriage options picker opens with the cancel and confirm colours from R.color.user_upload_header and R.color.text_main_color. It should confirm the solar/lunar tabs still call setLunarCalendar with false for mode 0 and true for mode 1. It should check that parsing the address JSON yields the same JsonBean list. Finally, it should confirm that the user-label navigation carries the correct user id.